The ad and startup code is hard to follow because its names say nothing about what they do. TaskRunner dispatches to methods called run0 through run4 and run7. AdManager keeps the banner view in a field called consentLoader, and the "a banner has shown" state in one called initFlag. Other names, such as the activity's page-ready flag, have the same problem. Anyone reading the banner retry logic or the tests has to work out from comments what each name means. I want these renamed to say what they do, with the behaviour left exactly the same.

Today TaskRunner.run switches on kind. Values 0 to 4 go to run0 through run4, and anything else goes to run7. run0 loads the interstitial. If the SDK has started and AdManager.consentLoader is still null, it builds an adaptive banner, attaches a BannerAdListener, adds the banner to the FrameLayout and stores it in consentLoader. It then loads the rewarded ad. run1 shows the rewarded ad. run2 reloads the banner unless the activity is finishing. run3 checks for an update. run4 attaches a lifecycle-related object for the activity. run7 schedules a delayed task on the main looper. The field named consentLoader does not hold a consent loader here. It holds the banner view, and the null check is what keeps a second banner from being added. Likewise initFlag is documented in AdManager as "a banner has shown", and BannerAdListener uses it to stop retrying failed loads.

So the problem is naming, not logic. I'll rename the private methods after what their bodies and comments say they do: loadAdsAndBanner, showRewardedAfterWait, reloadBanner, checkForUpdate, addLifecycleObserver and scheduleDelayedTask. The when mapping stays the same, including the else branch. I'll rename consentLoader to bannerView and initFlag to bannerShown in AdManager. I'll keep the field's declared type as ConsentLoader for now. Changing the type could affect the cast in tests and wherever the field is reassigned, and I'd rather keep this a pure rename. I also considered splitting TaskRunner into one Runnable per job. That would change how callers build tasks by kind, which is a larger and riskier change than this needs.

Because these are public static fields, every reader and writer has to move with the rename. That covers BannerAdListener's retry check and its set-on-show, this file's null check and assignment, and the test base's resetState and launchWithAds. It also covers StartTest, which compares the container's child against the field, and BannerTest's height and retry assertions. The activity's page-ready flag is read in StartTest as activity.B, and it should become pageReady in the same pass. Other call sites probably exist in files I haven't checked yet, and I still need to search for them. Since the build is a compile check, any reference I miss will fail loudly rather than silently.

The existing tests should pass unchanged apart from the new names, and that is what pins the behaviour. The banner test expects retries about once a minute while bannerShown is false, and no retries after a banner has shown. The start test expects exactly one banner child, and that child must be the same object as AdManager.bannerView. Both hold only if the null guard still uses the renamed field.